The chat list binding class does not build against the data binding library. Its constructor calls a view-mapping helper with an unclear name, and the class lacks several methods the base binding requires. It should compile and bind the chat list's views like the other screens.

The constructor builds its bindings array through D(bindingComponent, root, 3, sViewsWithIds). That call matches none of the library's mapping helpers. The library's own mapBindings also takes an included-layouts argument. This layout includes no other layouts, so passing null there keeps the three slots as they are: root at 0, rvChats at 1, empty_view at 2. The class also lacks invalidateAll, setVariable and onFieldChange, which the base binding probably declares abstract, so it cannot compile. The sibling bindings have the same two faults and get the same treatment.

The layout has no variables and no observable fields. So invalidateAll only sets mDirtyFlags to 0x1 and calls requestRebind, setVariable returns true for any id, and onFieldChange returns false. A test should inflate the layout and check that chatList and emptyText point at the right views. It should also check that pending bindings clear after executePendingBindings, which probably relies on hasPendingBindings and executeBindings already existing in this class.